The app object's "my-local skipped" flag is read as `isMyLocalSkipped`, which no longer matches how the property is exposed. Callers need to read it under its current name, `myLocalSkipped`. Otherwise the my-news setup flow stops compiling, and onboarding completion and screen closing break.

Right now this lambda reads `activity.meApp.isMyLocalSkipped` in two places. The first check decides whether to call `setOnboardedToC3po()` when the user preference is not yet onboarded. The second decides whether to finish the activity: it stays open only when my-local was skipped and the preference's `onboarded` is exactly false. A null preference still closes it. The property is now accessed as `myLocalSkipped`, so both reads need to follow. I keep each condition exactly as it is, including the `!= false` null handling, so behaviour does not change.

This goes along with other accessor cleanups, such as `isThinkIdReady(meApp.authAPI)` becoming `meApp.authAPI.isThinkIdReady()` in the home section frame and onboarding welcome fragment. Any other reader of the old name probably needs the same update. A test should pin down that with my-local skipped and `onboarded` false, the activity calls `setOnboardedToC3po()` and does not finish. When my-local is not skipped, or the preference is null, it should finish.